The "Mine" tab has order-related entries: all orders, to pay, paid, refund, and finished orders. Tapping any of them does nothing today. Only the header, inquiry, message, collect, browse and setting entries respond. Each order entry should open its matching order screen, so users can reach their orders from their personal page. When the user is not logged in, these entries should follow the same login rule as the other account entries. As it stands, the order section looks interactive but is inert, which confuses users and hides a core feature.

Right now MineFragment wires clicks through a single Butter Knife @OnClick handler that lists six view IDs. The settings entry is special-cased first and opens SettingActivity directly. The rest falls into a switch on the view ID that starts the relevant screen: PersonInfoActivity for the header, MyInquiryActivity for a result on inquiry, and so on. The order entries (mMine_order, mMine_to_pay, mMine_finish_pay, mMine_tuikuan, mMine_finish_order) aren't in the annotation, so no listener is ever attached to them. That's the whole reason they're dead.

The natural fix is to extend the existing handler rather than bind separate listeners or use individual @OnClick methods. I'll add the five IDs to the annotation and give each a case that starts its activity: OrderActivity, ToPayActivity, FinishPayActivity, TuikuanOrderActivity and FinishOrderActivity. Each needs an import. Putting them in the switch, after the settings early-return, means they go through whatever check sits between the settings branch and the switch, probably a login check that redirects to LoginOneActivity. I want orders to behave like inquiry and messages, not like settings, so that placement is deliberate. None of these screens needs a result back, so plain startActivity is enough. startActivityForResult stays reserved for the inquiry flow.

The generated MineFragment_ViewBinding holds a CLICKS array of the bound IDs. It has to list the same eleven IDs, or the new entries still won't get listeners. The layout must actually contain views with those five IDs, and the five activities must exist and be declared in the manifest. That still needs a look. I'll also keep the break after the header case intact, so header taps don't fall through into the new order case.

A test should tap each order entry while logged in and assert the matching activity is launched. It should repeat this while logged out and assert the same login handling the other entries get. It should also confirm that header, inquiry and settings still route as before.